The cart screen wires up pull-to-refresh through unreadable single-letter types: it implements an interface named b, holds a c_2, and stops the spinner with b(). Nobody can tell what these are or safely maintain them. The screen should use the pull-to-refresh library's real, readable types and methods, matching the other list screens that use pull-to-refresh.

Today ShoppingCartFragment imports i.a.b.a.a.a.c_2 and i.a.b.a.b.p.b. It implements b alongside NumberPickerDialogHandler and the observer's ThisInterface, and keeps an mPullToRefresh of type c_2. When loading finishes it hides home().ld and calls mPullToRefresh.b() to end the refresh animation. The names are unclear, so the contract is hard to read. The same pattern shows up in FragmentPassCheckedInPass, FragmentMybookList, FragmentFavList and FragmentProgrammeBook, and those are moving over too. I want this fragment to match them. It should import PullToRefreshLayout from the actionbarcompat extras and OnRefreshListener from the library listeners package, implement OnRefreshListener, type the field as PullToRefreshLayout, and call setRefreshComplete().

I am not adding a local wrapper or alias, because that would keep the opaque names alive. Behaviour should stay the same: the same object signals completion at the same point, right after the loading view is hidden. Setup code and the refresh callback further down probably need a look so they use the library's names too. A test should confirm that the fragment builds against the library and that a finished load clears the refresh indicator.